The coroutine block classes in the game's support code, such as DroneGridBuilder, declare their continuation parameters with a local ResumableContinuation type rather than the standard Kotlin coroutines Continuation. This keeps them apart from the real coroutine machinery and makes them awkward to launch and resume. They should take and return the standard Continuation so they interoperate with kotlinx coroutines.

DroneGridBuilder extends cj5 and implements qx1. Its constructor takes a ResumableContinuation and passes it to super with arity 2. Its create override returns a ResumableContinuation, and invoke casts its second argument to that type before calling invokeSuspend with i26.a. The sibling blocks use the same local type: KineticSaveCoroutine, StateCheckLambda, LoadGameTask, SaveGameTask and RadarZoneSyncCoroutine. Because of that, none of them line up with kotlin.coroutines.Continuation. I want every one of them on the standard type in the same pass. Otherwise create overrides and super calls would disagree across the hierarchy.

In this file I import kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and the cast in invoke. The parameter name, the arity 2, i26.a and the class's relationship to cj5 and qx1 stay as they are. The base class cj5 also needs a look: its constructor and its abstract create have to accept Continuation, or these overrides won't compile. The same check applies to the other bases. A test should build DroneGridBuilder through invoke with a plain Continuation and confirm that create returns a fresh DroneGridBuilder carrying the same view, seed and drone.